The result observers and the number order screen call the error-code and value-lookup helpers under names that ErrorCodeUtils doesn't offer, so their calls don't compile. The e_2 import also points at a package that no longer holds it. Callers need these helpers reachable by the names they use.

ErrorCodeUtils already has isResponseCode(Resource, String), which checks a resource's response code, for example "-1010" for offline. It also has getValue(AppCompatImageView, HashMap). The callers use different names. Observers of results ask hasErrorCode(resource, code), and the number order screen asks valueForTag(view, map). I could rename the existing methods, but other callers probably still use isResponseCode and getValue. So I'll add thin static aliases that delegate straight to them and keep the behaviour in one place. The Kotlin extension Resource<*>.hasErrorCode in app.helpers also goes through isResponseCode. Because of that, Java and Kotlin callers agree.

The e_2 class now lives in m7 rather than app.ui, so the import has to follow. I should check that nothing else in the file relies on the old package. A test should pin down that hasErrorCode returns exactly what isResponseCode returns for a matching code and for a non-matching one. It should also check that valueForTag returns what getValue returns for the same view and map.